The Anythink interstitial adapter still builds against the old config and utility classes. Elsewhere in the ad layer, config callbacks now receive the shared remote config type, and ad requests and logging come from their consolidated packages. This adapter should compile and behave consistently with the other adapters: react to config updates the same way, and record a shown interstitial the same way.

Right now the adapter imports AdConfig2 from the config package, LogUtil from utils, and AdRequest from app.ads.sdk.core.model. Its onConfigUpdated override takes an AdConfig2 and hands it to adLoader.enqueueDirect. In the show-success callback it calls AdSelector.selectAd(5). The sibling adapters are moving to a single set of names. The splash adapter's config callback becomes onConfigUpdated(RemoteConfig) and also forwards to enqueueDirect. The full-video adapter records a show with AdSelector.updateAdCount(5), and the reward adapter uses updateAdCount(4). AdRequest lives in ads.config.model. If ConfigListener now declares onConfigUpdated with a RemoteConfig parameter, this override no longer matches, so the file probably fails to build until it follows suit.

The fix is to switch the imports to remote.RemoteConfig, app.ad3.LogUtil and ads.config.model.AdRequest, and to change the parameter type on onConfigUpdated. I should check that adLoader.enqueueDirect accepts a RemoteConfig, since I am keeping that call as it is. On the show path, selectAd(5) becomes updateAdCount(5), matching the full-video adapter's interstitial count. I still need to confirm that updateAdCount only bumps the count and does not trigger a reselection. A test should pin down two things: a config update reaches enqueueDirect with the same object, and a successful show updates slot 5's count before the listener fires.